The CET-4 and CET-6 listening stores each carry their own copy of the logic that reads a question's TestContent and pulls out its "Sound" audio path. Both should share one implementation, so that a fix to how audio is found applies to both subjects.

Today TextStore.findStyleName runs a query against Cet4DatabaseHelper through rawQuery3. It then moves to the first row, parses TestContent as JSON, and returns optString("Sound", null). It returns null on a JSONException and closes the cursor in finally. CacheStore.findTypeName does the same thing against Cet6DatabaseHelper through rawQuery4, with a word-for-word copy of the parsing and closing code. The only real difference between them is which database and which query method they use.

I'll move the cursor-handling part into a package-visible static helper on TextStore that takes a Cursor. Each store keeps its own query and passes the result to that helper. Because CacheStore sits in the same package, it can call the helper directly. I could have merged the query step too, but the two helpers expose different rawQuery methods, so passing in the cursor is the simplest seam. Several cases must behave exactly as before: no row, malformed JSON, and a missing "Sound" key should all still give null, and the cursor must close on every path. A test should check those three cases against both subjects.